Several test classes end each test the same way: they log the app's message client out of the message server and mark the connection state offline, so that the next start can log in again. Each class spells these steps out by hand in its teardown. If the steps ever change, some copies get missed and tests begin to leak message-server state into each other. There should be one shared way to do this cleanup.

In StartTest's teardown, after clearing the login result callback, the code checks whether ReceiveMessageServiceBase.messageSendClient is non-null. If it is, it calls closeResourceByLogout, and in every case it sets IMSStateManager's connect state to CONNECT_STATE_OFFLINE. MessageServerJobsTest, StartJoinsTest and AppJobsTest carry the same block. All four already drive startup through StartDriver, which holds shared helpers like awaitLoads, so that is the natural home for a static logOutMessageClient. A base class or a JUnit rule would also work, but it would add new structure, and these tests already follow a shared-static-helper pattern.

The null check has to go with the helper, because a test that never started the message service leaves the client null. The offline state is still set whether or not a client exists. StartDriver needs an import for ReceiveMessageServiceBase. Whether IMSStateManager is already imported there still needs a check before the helper compiles. Once the block is replaced, StartTest and the other test classes can drop their imports of both classes. The surrounding teardown steps stay in the same order. The existing tests already pin the behaviour down: consecutive starts must still log in cleanly.